Resource lookups in the merchant app go through an AppResources wrapper. Its import path is inconsistent: some files import it from merchant.dd, others from merchant.resources, merchant.res or merchant.app. In DateTimeUtils the relative-time strings ("just now", "minutes ago", "yesterday" and the rest) are fetched through AppResources.StringRes. All resource references should point at the app's standard generated R class, so that lookups are consistent and resolve the same way everywhere.

DateTimeUtils builds a relative-time label from the difference between now and a timestamp. Under a minute it shows just_now. Under two minutes it shows a_minute_ago. Under fifty minutes it shows the whole minute count followed by minutes_ago. Under ninety minutes it shows an_hour_ago. Under a day it shows whole hours followed by hours_ago. Under 48 hours it shows yesterday. Otherwise it shows whole days followed by days_ago. Every string comes from AppResources.StringRes, imported from merchant.dd. Other files import AppResources from merchant.resources, merchant.res or merchant.app, so the wrapper has no single consistent home. The platform already generates com.wn.merchant.R, so I will use R.string directly instead of keeping a parallel indirection.

The fix is mechanical. I swap the import for com.wn.merchant.R and replace each AppResources.StringRes.x with R.string.x. The thresholds, the integer division and the string concatenation stay exactly as they are. Consolidating AppResources into one package would keep a second naming layer that has to mirror R. Going straight to R removes that whole problem.

The risk is a resource name that exists in the wrapper but not in R, or one that maps to a different id. I need to confirm that just_now, a_minute_ago, minutes_ago, an_hour_ago, hours_ago, yesterday and days_ago exist under those names in the merchant resources. The same sweep also covers other callers, such as CommonAddressStore, BaseFragment and the QR and image-picking activities, which use R.string, R.layout and R.id. A test should pin down that each time bucket still returns the expected localized string, for example 30 seconds giving just_now and 600,000 ms giving "10 " plus minutes_ago.